The paint routine in MenuCanvas has leftover local variables. The submenu, main menu, instruction, topscore, about, wannacompete and HOF branches each declare an x, y or lines counter, set it to zero, and never use it again. These dead declarations clutter each screen's drawing code and draw unused-variable warnings from the compiler and IDE. That makes it harder to spot real problems in a long method. The goal is to drop the unused locals so each branch declares only what it uses. Rendering must stay exactly the same.

In MenuCanvas's paint, each state branch opens by declaring scratch locals. Examples are int x = 0 and int y = 0 in submenu, topscore and the branch after the exception handler, int y and int lines in instruction, about and wannacompete, and int x in HOF. None of them is read afterwards. The drawing calls in those branches use literal coordinates such as 0, 0 and 10, 10, or expressions built from screenWidth, screenHeight and centerX. They never use these variables. So they are pure noise, probably leftovers from an earlier layout approach.

The simplest fix is to delete the declarations outright rather than wire them into the calls. Passing x and y into g.drawImage would be the other route the code suggests. But it would only keep a zero-valued indirection alive with no caller ever changing it. centerX does get used, so it stays where it is. The same cleanup applies in MainMenuCanvas. There the bgX/bgY, labelY and zero-valued labelX locals go, and the image calls use 0, 0 directly. "Top Score" loses the labelX + term, which always added zero.

The one thing to watch is scoping. These names sit in separate else-if blocks, so removing one branch's x cannot unmask or shadow another. Still, I need to scan the rest of each branch, including any for loops that draw menu items or score rows. The aim is to confirm that no later statement in the same block reads x, y or lines. If one did, the build would fail, so a clean compile is itself the check. I also want to make sure the blank line left after removal in the post-exception branch doesn't leave awkward formatting.

There is no behavior to test beyond rendering staying the same. A sensible check is compiling the MIDlet without warnings about these names. Then open each menu state (submenu, main menu, instruction, topscore, about, wannacompete, HOF) in the emulator and confirm the background, title and labels land where they did before. No state or flow logic changes, so key handling and state transitions need no further attention.